The registration test waits for on-screen messages such as the terms validation, OTP failure and OTP expiry texts, but while it waits the clock never moves. A snackbar left up from an earlier step or test can hide the next message, so the wait can fail or flake. The wait should let time pass so old snackbars go and new ones appear, matching how other screen tests wait.

Right now RegistrationJobTest checks messages with Screens.await around a private shows(int) helper. That helper only asks whether Screens.describe(screen) contains the resolved string, and nothing in the loop advances time. A snackbar still on screen can therefore stay up and block the one I'm waiting for. DashboardJobTest already works around this with its own shows helper that calls Screens.passTime(100) on each poll. OffloadJobTest and WiFiLoginJobTest use the plain await-and-contains form with different timeouts. I don't want a fourth copy, and I don't want to fix only this test, so I'll move the time-passing version into Screens as shows(Activity, String, long timeoutMillis).

In this test I'll drop the private shows(int) and call the shared helper with app().getString(...) at the three waits. The timeouts stay as they are: 2000 for termsvalidation, 10000 for otp_failed and otp_expire. DashboardJobTest loses its private copy and the other two callers switch over, so every screen test waits the same way. One edge case: moving the clock 100ms per poll could affect timing-sensitive things like OTP lifetime. Here setOtpLifetime(-1) already makes that OTP expired, so the expiry check shouldn't depend on it. The assertions themselves stay the same, and the tests pin the expected messages.